The accessors on the weed `User` wrapper return the wrong-sounding things. `getName()` returns the account's email, `getRegion()` returns the MQTT endpoint, `getPhotoUrl()` returns the first name and `getTimeZone()` returns the surname. The consents object is exposed as `info`, and `updateInfo` saves consents. Callers such as the terms-of-use and consents screens have to know these mismatches, which invites bugs. Every accessor and update method should be named for the data it actually carries. The doc comment on the update methods should also describe the suspension marker and return value in plain terms.

Right now the `User` class wraps an `api.user.User` value and a `Certificate`. It exposes getters whose names don't match what they return. `getName` reads `value.getEmail()`, `getRegion` reads `value.getMqttEndpoint()`, `getPhotoUrl` reads `value.getName()` and `getTimeZone` reads `value.getSurname()`. The lazily built `Consents`, derived from the value's terms-of-use agreement and the other flags, sits behind `info$delegate` and `getInfo()`. `updateInfo` forwards to `getWeed().updateConsents`. The doc comment on the update methods refers to a `c_2.d()` marker and `a0.a`, which is unclear. The code actually compares against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and otherwise returns `Unit.INSTANCE`.

I want the names to follow the data, not to rework behaviour. I'm renaming the getters to `getEmail`, `getMqttEndpoint`, `getFirstName` and `getSurname`. The delegate becomes `consents$delegate` with a `getConsents()` accessor, and `updateInfo` becomes `updateConsents`, mirroring the client method it calls. I could leave the old names as deprecated aliases, but mislabelled getters like `getPhotoUrl` returning a first name are actively misleading. Keeping them would preserve the trap, so I'd rather break the callers and fix them in the same change. The comment gets the real marker names. The bodies stay exactly as they are: same fields read, same lazy construction, same pass-through of the suspended result.

Kotlin callers see these as properties, so `it.info` turns into `it.consents` and `user.updateInfo(...)` into `user.updateConsents(...)`. That applies in `TermsOfUseViewModel` and `ConsentsViewModel`, including the `copy` calls that read the current termsOfUse, advertising, marketing and profiling fields. Other users of `name`, `region`, `photoUrl` and `timeZone` probably exist elsewhere. I need to search for them, since each one has to move to the name matching the field it really wanted.

A test should check that each renamed getter returns the matching field of the underlying value. `email` should return the email and `firstName` the name, for example. `consents` should reflect the loaded terms-of-use agreement. `updateConsents` should pass the given consents straight to the client and return `Unit` unless the client suspends.